Every time the login panel's view is created it builds a new loading tracker. That tracker registers itself on the event bus and is never taken off. Each attach therefore leaves behind a tracker that keeps the panel alive and still receives loading events. When a login panel is closed, no loading tracker from it should remain on the bus.

Right now onViewCreated assigns a fresh ResourceStateTracker to titleHelper and adds the login URL string resource to it. onDestroyView is empty. The tracker's constructor calls eventBus.register(this), and the bus holds it strongly. As a result, finalize never runs while it is registered. The old tracker, and through its listener the panel, therefore stay reachable across every attach and every destroy.

I'll unregister the tracker in onDestroyView and null the field. That is where the view it reports on goes away. In onViewCreated I'll also unregister any earlier tracker before building a new one, in case a view is created twice without a destroy in between. I'm not relying on finalize. The null checks handle the first attach and a destroy that comes twice. The same leak probably exists in CardViewControllerBase's uiHelper and needs the same fix. The tracker's constructor comment should say that its owner must unregister it. A test should open and close login panels and then assert that the bus has zero ResourceStateTracker subscribers.